Every screen in the booking flow passes data to the next through intent extras named by string literals such as "address_title", "obj_latlng", "vehicle_category" and "latlng_dropoff". The same literal is typed out separately wherever a value is written and wherever it is read, across several activities and a fragment. A typo or rename on one side would not fail to compile. It would surface as a null or a crash at runtime, often through a !! or a cast. These keys should be defined once and shared by every screen, so that a sender and its receiver cannot drift apart.

Right now ConfirmBookingActivity puts "address_title", "obj_latlng" and "vehicle_category" into the intent in its companion start(). getIntentData reads them back with getStringExtra(...)!!, getParcelableExtra(...)!! and a cast of getSerializableExtra. onActivityResult reads "address_title" and "obj_latlng" from the result that DropOffLocationActivity sends back. The confirm button sends "obj_latlng", "vehicle_category" and, only when a drop-off exists, "latlng_dropoff" on to RequestBookingActivity. Every one of these is a bare literal, and its partner is a separate literal, sometimes in the same class and sometimes in another.

That separation is the actual problem. Take ConfirmBookingActivity writing "obj_latlng" and RequestBookingActivity reading it: nothing connects the two except that they happen to be spelled the same. Because the reads use !! or hard casts, a mismatch doesn't quietly lose a value. It throws when the screen opens. The contract between screens is stated only in comments, like "getIntentData reads it back under the same key", and the compiler has no way to check a comment.

My fix is a single IntentKey holder in the constants package with ADDRESS_TITLE, OBJ_LATLNG, VEHICLE_CATEGORY, LATLNG_DROPOFF, CURRENT_RIDE_KEY, TYPE_NOTIFICATION, LOCATION_TITLE, LOCATION_LATLNG and PHONE_NUMBER_KEY, and I'll replace each literal with a reference to it. The start() companions already wrap some call sites, and I considered pushing all reads and writes into typed helpers on each activity. That still leaves activity results such as DropOffLocationActivity's startIntentActivity and the search result in NewHomeFragment. Those screens don't have a natural owner for the keys, so one shared set of constants covers every case in the same way. It is also a mechanical change that is easy to review.

Every constant has to keep exactly the string it replaces, and this matters most for keys that might also be used somewhere I don't change. PHONE_NUMBER_KEY needs to remain "phone_number", and LOCATION_TITLE and LOCATION_LATLNG need to stay "location_title" and "location_latlng". The search activity that produces those last two probably writes them itself, so I need to check that it uses the constants too, or at least the same strings. The "Hello" fallback in NewHomeFragment and the !! crashes stay as they are. This refactor is only about naming and doesn't touch nullability.

The other files get the same treatment. RequestBookingActivity's start() and its two reading branches need it. The containsKey checks for TYPE_NOTIFICATION and LATLNG_DROPOFF must use the identical constant, or the branch selection would change. VehicleCategoryActivity's start() and getIntentData, DropOffLocationActivity's result, NewHomeFragment's search result and VerificationCodeActivity's phone number all change too. The comments that quote literal names, like the one saying the reply "must carry 'obj_latlng'", can stay since the value doesn't change. I'll grep afterward for any remaining quoted key strings passed to putExtra or to get*Extra.

For tests, a simple unit test on IntentKey should assert each constant's exact string value, so that renaming one later can't silently break an intent saved by an older build or sent from code that still uses the literal. On top of that, a round-trip test per start() method would help: build the intent and read it back through the receiving activity's own parsing, including ConfirmBookingActivity with and without a drop-off, so LATLNG_DROPOFF only shows up when mLatLangDropOff is set.